In the dismantle-box print receive detail list, the qualified-rate row shows or hides according to the abnormal-temperature flag, not the rate. An empty or zero rate can still display, and a real rate can be hidden. The row should appear only when a non-zero rate exists.

Right now the adapter hides item_r_g_d_sku_qualifiedRate_layout only when getDetailAbnormalTemperatureIs() is exactly 0. In every other case it writes getQualifiedRate() plus "%F" into item_r_g_d_sku_qualifiedRate. That condition checks the wrong field. The temperature flag says nothing about whether a rate is there. So a record flagged non-zero with no rate prints a bare "%F" or "null%F", and a record flagged 0 hides a real rate. I'll base the check on the rate itself. The row hides when getQualifiedRate() is empty per TextUtils.isEmpty, or when it parses to 0 with Double.parseDouble. This means "0", "0.0" and "0.00" all hide, not just the exact string "0". The else branch that sets the text stays as it is.

One risk: parseDouble throws on text that isn't numeric, and whitespace-only strings aren't caught by isEmpty. I'm assuming the backend always sends a numeric string or nothing, but I should probably check that. A test should cover null, "", "0", "0.00" hidden, and "98" shown as "98%F".